The shared configuration holder exposes the application context under two different accessor names. Code across the SDK calls one or the other more or less at random: some classes use `getContext()` and others use `getAppContext()`. The same split shows up for the connection-type and run-id getters. This makes the code harder to read and invites the two paths to drift apart. I want every caller, including the utility helpers for permission checks, telephony flags, last-sync time and device-data comparison, to go through the single canonical context accessor. Behaviour must stay exactly the same.

Today the utility helpers get the context from `AppConfig.getAppContext()` in several places. `isDeviceDataChanged` uses it to read the version name it compares against the stored "TD14" value. `buildTelephonyFlags` uses it as the context for the location-access check. `getLastSyncTime` passes it to `ConfigurationContainer.loadConfigStore`. The permission-state helper uses it for `checkSelfPermission` and `isPermissionAvailable` on API M and above, and for `isPermissionAvailable` below M. Meanwhile other classes, for example the insert-data helper, already call `AppConfig.getContext()` for the same thing. The problem is naming, not logic: two entry points hand out what is meant to be the same context.

I am standardising on `getContext()` rather than `getAppContext()` because it is the name the rest of the codebase already leans on. The same consolidation happens in the telephony monitor, the activity info provider and the preference store, alongside related renames such as `getConnectionType` and `getConnectionId`. Keeping a second alias around, even as a deprecated forward, would leave the door open for new callers to pick it up again. So every call in this file moves over, and the remaining call sites elsewhere move in the same sweep. Whether `getAppContext` can then be dropped from `AppConfig` depends on no caller being left anywhere, which still needs a full search.

The one real risk is if the two accessors ever returned different objects, or differed in null handling before the SDK is initialised. For example, one might return the application context and the other whatever was last set. I still need to confirm in `AppConfig` that both read the same field. If they do, nothing here changes: the permission helper still returns NOT_AVAILABLE for undeclared permissions, DENIED for declared but not granted, and GRANTED below M when declared. The low-sentinel shortcut in `isDeviceDataChanged` is untouched.

Tests should pin that behaviour down. With a mocked context registered in `AppConfig`, the permission helper should yield each of the three codes on both sides of the M check. `isDeviceDataChanged` should treat a matching version string, or the low sentinel, as unchanged. `getLastSyncTime` should read from the config store built with that same context.